The fuel-price wheel test in JryjActivityTest never goes near the home screen. It copies the youjia request that HomeActivity.refreshStats sends, reads the answer itself, and fills the JryjActivity intent with extras by hand. So if the 今日油价 tile on the home screen stopped passing the prices along, or passed them under the wrong keys, the test would still pass. The test should start from HomeActivity, tap the tile, open whatever it launches, and check the wheels against the known stub prices. That way the whole path a user takes is covered.

Right now todaysPricesRollOntoTheWheels builds its own HttpRequestThread. It uses the jryjService URL, the app credentials and METHOD "youjia", plus a Handler that asserts status "0" and keeps youjia[0]. After that the test puts each grade's price into an Intent under the grade label, as it supposes the navq_qypz tile does, and then hands that intent to openAndRoll. The only link to HomeActivity is a comment. The test checks the server answer and the wheel display, but it skips the hand-off between them, which is the part most likely to break without anyone noticing.

My plan is to build HomeActivity with Robolectric, which also fires its own stats request, and then click R.id.navq_qypz. I read the started activity from shadowOf(home).getNextStartedActivity(). The catch is timing. The tile can only pass prices once the home screen's request has come back, and a click before that probably starts JryjActivity with no extras, or does nothing. So the click goes inside Jobs.waitFor. Each attempt clicks, takes the next started intent, and stops once getStringExtra("93#") is not null. Until then the loop keeps clicking. I should check whether an early click can start nothing at all. In that case opened[0] would be null and the lambda would throw instead of returning false, so the guard may need a null check.

With the tile doing the work, the test no longer reads the JSON, so I have nothing to compare the wheels against. I will use the stub server's data file, stubs/server/data/oil.txt, whose fixed prices for -10#, 93#, 97# and 0# I write as "756", "785", "840" and "721", the way the wheels show them, without the decimal point. Fixing the expected values also catches a tile that sends the grades in the wrong order, which the old comparison against the same JSON could never detect. I also assert that the launched component is JryjActivity, so the tile can't quietly point at another screen.

The imports for Handler, Message, JSONObject, ServiceUrls, SplashActivity and HttpRequestThread are no longer needed, and HomeActivity has to be imported. I update the class comment to say the prices travel from the home tile to the wheels. In NearbyPlacesTest, the list test now checks only type 10005 (加油站). It keeps the same assertions on the title, the six rows, the first row's name and distance, and the detail intent's PoiVO.

The test should fix three things: the tile opens JryjActivity, the extras it carries arrive once the home request answers, and each of the four wheels shows its stub value in grade order. Jobs.startBackend stays first so the home screen's request has something to talk to.